Push tags do not follow the person who is signed in. When someone signs in and the home page loads their profile, the school name is cached, but the push tag set is not updated to match it. After a logout, the previous user's school can carry over to whoever signs in next. Each sign-in should end with the push tags holding exactly the signed-in user's own school, and a logout should leave nothing behind for the next user. Otherwise pushes aimed at one school reach the wrong people. A test should cover two users in turn.

Today, when HomeActivity receives the user profile and `user.getXxmc()` is non-null, it writes the school name to the `xg_tag` sp cache and does nothing more. Nothing then pushes that value into the tag set that the push layer keeps. `SystemManager.logout()` resets `is_login` and the cookie and calls `PushManagerHelper.exitPush()`, but it leaves `xg_tag` alone. A cached school therefore outlives the session. The `tags` string set in the `xg_push` preferences may be stale, or may never be written from the profile at all.

The fix belongs where the school first becomes known. Right after HomeActivity caches `xg_tag`, I call `PushManagerHelper.setTags()` so the tags are refreshed from that value. In `logout()` I clear `xg_tag` next to the cookie so the next user starts clean. I could instead derive the tag at login time in the login page, but the school only arrives with the home page's user-info response, so tagging there would either guess or need a second request. `setTags` probably reads `xg_tag` to build the set, so the cache write has to come first, and the call goes inside the same null check.

There is a related ordering issue in the same home callback. `GoodChoiceFragment.setUserId` asks its holder for recommendations straight away, while the home page caches `school_id` only later in that callback. I have the fragment post the request to its pager so it runs on the next main-loop turn, once the school is cached. HomeActivityTest gets a check that a signed-in user sees their own school's featured tabs.

For the test in LoginWebActivityTest, the existing `submit` helper hard-codes `loginName=teacher`. I add a name parameter and pass "teacher" in the current test so it behaves the same. A new helper opens LoginWebActivity, submits credentials through the real server from `TestSupport.useServer()`, and builds HomeActivity from the intent the login page started, taken via `getNextStartedActivity()`. It then waits until `CacheFactory.loadSpCache("xg_tag", ...)` equals the expected school and destroys the home activity, so the two runs don't overlap. Because `setTags` is called in the same callback right after the cache write, the tags should be settled by the time the wait sees the new school. I still want to confirm that `setTags` does not defer its work.

The test should pin down the sequence that matters. The teacher signs in, and the `xg_push` `tags` set must equal exactly a singleton of 实验小学. After logout, student2 signs in, and the set must equal exactly a singleton of 第二中学. Comparing against `Collections.singleton` rather than checking containment catches a stale first school being kept alongside the new one. I also need the test server to know a student2 account with password s223456 belonging to a different school. If it doesn't, that fixture needs adding.